After the app's process is killed and later restored, the clear dialog comes back with no title and without the options it was opened with. This happens because its settings live only in static fields. A restored dialog should look exactly as it did when first shown.

Right now ClearDialogFragment.newInstance writes showFullOptions and titleRes into static fields and hands the fragment an empty arguments bundle. onCreateDialog then reads those statics. That is fine while the process lives, although every instance shows whatever the latest newInstance call set. When the system recreates the fragment in a fresh process, though, the statics are back at their defaults, so titleRes is 0 and showFullOptions is false. RewindDialog, AuthDialogFragment and ChoiceDialog share the same pattern and need the same fix.

Android already persists the arguments bundle across recreation, so I'll put the title and the full flag into it and read them back at the top of onCreateDialog. I could drop the statics entirely, but other code probably still reads them, so reassigning them from the arguments keeps those readers working. That needs a look before anything is removed. I'll also update the field comment to match. A test should open each dialog, save state, zero the statics to simulate a new process, rebuild the activity from the saved bundle, and assert that the restored dialog has the right title.